The built-in wallpaper list is kept twice: once in the wallpaper picker dialog and once in the fragment that shows the chosen wallpaper. The two copies can drift apart. If someone adds or reorders an image in one place only, the thumbnail a user taps may not match the wallpaper that then appears. There should be a single list that both places share.

Right now ChangeWallpaperDialog has its own private wallpaperResIds array. Its RecyclerView adapter uses that array for each thumbnail in onBindViewHolder and for getItemCount. WallpaperFragment holds an identical private array and indexes into it with the stored wallpaperNumber when it sets the image. The tapped position probably gets saved as that number, so the link between the two screens depends entirely on the arrays being identical in content and order. Nothing enforces that. I'll make the fragment's array a static final, package-visible WALLPAPER_RES_IDS with a short comment saying it is ordered by "wallpaper_number". Then I'll delete the dialog's copy and have the adapter read the fragment's array. I'm choosing the fragment as the owner because it is the class that turns the stored number into an image. A separate constants holder would work, but it would add a file for a single array.

Behaviour should not change. Both arrays currently hold wallpaper0 through wallpaper13 in the same order, so positions and counts stay the same. Both classes need to be in the same package for package access, and the compile will confirm that. A test would check that the item count equals WALLPAPER_RES_IDS.length, and that choosing position n in the picker leads the fragment to show WALLPAPER_RES_IDS[n].